Several code comments in the custom view classes, among them the rating-bar view EvaluateView, mix Russian fragments into otherwise Chinese comments, for example "每次线条 Показать" or "最大количество". These half-translated remarks are hard to read for anyone on the team and make the intent of fields and steps unclear. The comments should be consistent, readable Chinese throughout, keeping their original meaning, so maintainers can follow the width and count calculations and the setters without guessing. Code behaviour must stay exactly as it is.

In EvaluateView the logic is fine. The inline and Javadoc comments are the problem: they splice Russian words into Chinese sentences. The field resId is labelled in Russian as the coloured progress bar. The data setter's Javadoc says "set data" in Russian. The style method describes line colours by type in a mix of both languages. Inside the posted Runnable, tvMaxWidth, rate and maxCount, along with the comment before the text-width comparison and the one before the count loop, are annotated in half-Russian, half-Chinese. The existing English comment about seeding the minimum from row 0 is already clear and I leave it alone.

I want to rewrite each mixed comment as one coherent Chinese phrase, keeping the meaning the fragments point to. tvMaxWidth becomes "text max width", rate becomes "line shown each step", and maxCount becomes "max count". The comment before the count loop becomes "find each accumulated count, based on line length". I considered translating everything to English, but the surrounding comments in these classes are predominantly Chinese. Normalising toward Chinese is the smaller, more consistent edit, and it matches how the related view classes, GoodsNumChangeView and EnterPaymentKeyDialog, are being cleaned up alongside this one. Identifiers like tvMaxWidth and viewMaxWidth stay unchanged so nothing else needs to move.

Because only comments change, there is nothing new for a test to pin down. The real check is that the file compiles identically and that no statement, identifier or string literal is touched. The one care point is character encoding: the source must stay UTF-8 so the Chinese text does not corrupt the build.